The translate test in the chat suite waits on fixed amounts of time. It sleeps three seconds after opening the chat, polls the translate counter against a wall-clock deadline, and then sleeps again before reading the translated text. On a slow or loaded machine it can fail because the view is not ready yet. On a fast machine it wastes time. The test should wait only until the chat, the server counter and the translated text are actually ready, so that it passes or fails for real reasons.

Right now the test opens the chat with JumpRouter.openChat and then runs the device for three seconds, hoping PrivateChatActivity is on top and ready. Next it loops against System.currentTimeMillis() with an 8000 ms deadline, laying out the list and running 200 ms steps until translateCount() moves. Then it runs another 500 ms before asserting the "[en] Hola, que tal?" text at position 0. The second message is handled the same way: a one-second run, and it hopes the translation at position 1 has landed. Every one of these waits is a guess. The hand-written wall-clock loop also keeps its own deadline instead of using the device's waiting.

I'll use device.until for each wait, as the other suites are also doing. The first wait checks that the top activity is a PrivateChatActivity whose rvMessage has an adapter. The second keeps calling layOut(list) inside the predicate and returns once translateCount() differs from the starting value. The third waits until the TextView R.id.aqx at position 0 reads the translated string. Laying out inside the predicate matters, because the adapter's view at that position may not exist or refresh until the list is laid out.

For the delivered second message I keep the one-second run and the first layout, then wait until position 1 shows the translation. The existing assertions stay, so the test still checks the exact text, that translateCount() grew by exactly one on the first message, and that the data holds two items. A predicate that never becomes true should now fail through whatever limit until enforces, probably a timeout, and not through an early assertion.